The installed-apps scan still gets its package manager and logs failures through the old `util` helpers. Other classes now use the `app.storage` logging and storage facilities. The scan should use the same shared services, so logging and package-manager access go through one consistent layer across the codebase.

Right now `InstalledAppsScanTask` takes its `PackageManager` from `PackageUtil.getPackageManager()`. Its loop tolerates individual failures, and on the third it logs through `DebugLog.logException("vectorfeed", t)`, breaks out and keeps the previous result. Neighbouring classes such as `BannerConfigBuilder` and `InterstitialEventManager` are moving off `DebugLog` and `PreferenceStore` onto `app.storage.Logger` and `TaskRunner`. This task is one of the last holdouts. I swap the logging call for `Logger.error` with the same tag and throwable. I swap the package-manager lookup for `app.storage.PackageManagers.get()`.

`PackageUtil` stays imported because it is probably still used elsewhere in the file. I leave the error counting and the break-at-3 behaviour alone. I still need to confirm that `PackageManagers.get()` returns the same context-bound instance as before and never null. A test should force three iteration failures and check that the previous summary is delivered and one error is logged under "vectorfeed".